The main screen's options menu shows or hides the domestic ad-free item depending on what the user has bought, but no test covers this. The item should stay hidden for a fresh user and appear once a hide-ad purchase is on record without a function-expansion plan. I want a test for this so a later change can't silently break the offer to these users.

MainActivityTest already starts the activity and checks things like the bottom ad layout being GONE, but nothing looks at the options menu. The behaviour I want to pin down is the visibility of R.id.domestic_ad_free. It should be hidden on a clean install. It should be visible once the billing preferences record that the hide-ad item is owned while function expansion is not. I'm not touching production code, only adding coverage. Whether the menu logic reads exactly these keys still needs a check against the billing code.

Rather than mocking the billing layer, I seed the same store the billing screen writes to. I use billingDataStore with the boolean key "hide_ad_v2_purchased" set to true and leave every other key unset. That keeps the test close to the real state a user ends up in. A small helper, adFreeItemShown, starts the activity and reads the Robolectric shadow's optionsMenu. Calling it before and after the write makes a single test cover both the hidden and shown cases. Because the first activity reads the store before any write, the test also depends on the existing @After cleanup resetting the billing data store between tests, so leftover state doesn't leak in. That is worth confirming.